On the publish photo screen, typing "@" in the comment brings up the list of people the user follows. That list should sit under the comment box, but it does not reliably do so, and while it is open the rest of the form below, such as the season field, does not respond to taps. Someone who starts a mention and then wants to pick a season has to dismiss the suggestions first. The suggestions should appear below the comment input without covering it, and the season field and the rest of the form should keep working while they are shown.

The existing publish test waits for the mention suggestions to appear, checks that "area10beekeeper" is shown, and clicks it through Screens.click. That click goes straight to the matching view, so it never notices when the suggestion list overlaps the comment EditText or lies on top of other controls. The same goes for performClick on the season field: it fires whether or not something covers it. The bug is in where the mentions view sits and what it lies over. The test passes only because nothing in it touches the screen the way a finger does.

The fix itself is probably in the publish photo layout. The mentions list needs to be anchored below the comment input instead of drawn over the form, and it must not swallow touches meant for the views under it. I still need to look at how the list is placed and sized in that layout before I choose between moving it and letting the form flow around it. Either way, its top edge has to fall at or below the bottom of the comment box.

To prove the fix, I want a tap that goes through real hit-testing. I'll add a small tap helper to the test class. It measures and lays out the decor view at 1080x1920, finds the target's position with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP at the target's centre through the root's dispatchTouchEvent. It then idles the main looper so the click handlers run. Whatever view is on top at that point receives the touch, which is exactly the behaviour under test.

With the suggestions visible, the test taps R.id.tv_season. It asserts that the mentions list's top in the window is at least the comment's top plus its height, with a message showing both values. It also asserts that the next activity started for result is SeasonSelectActivity. After that the existing flow goes on, choosing the suggestion and checking that the comment starts with "@area10beekeeper". This shows the list still works after the season tap.